The fields on Effect have names that say the wrong thing, and the code is hard to follow as a result. The countdown that triggers the next frame is called frameTime, its reload value is called frameCount, the per-frame sprite advance is called baseY, and the position is called originX/originY. The update loop in GameScreen already carries comments about a "timer" that is "reloaded from delay", and they don't match the names. I want the fields named for what they actually hold, with every use updated. Behaviour and timing of every effect type must stay exactly the same.

Right now the Effect constructor stores the spawn position in originX and originY and fills in defaults: frameCount=3, frameTime=3, baseY=16. Each effectType case then overrides some of these. In GameScreen.updateSprites, each unpaused tick decrements frameTime. When it reaches zero, frameTime is reloaded from frameCount, baseY is added to spriteX, and a per-type switch decides whether the effect is finished. So frameTime is really a countdown timer, frameCount is the delay it reloads to, and baseY is a horizontal frame step. It has nothing to do with Y. Case 0 even sets baseY=0, which only makes sense read as "no step". The comments in the loop already use "timer" and "delay", so readers have to translate back and forth.

I'll rename the fields to what they are. frameTime becomes timer, frameCount becomes delay, baseY becomes frameStep, and originX/originY become x and y, matching the constructor parameters. frameRate is set to 6 by default and to 5 only in case 11, so it doesn't look like a rate. It probably selects which image the effect draws from, and imageIndex describes that better. I still need to confirm that against its uses in the drawing code. I'm keeping spriteX, offsetY, drawWidth, drawHeight, effectType, finished, dy and dx as they are, because their names already fit.

I considered adding accessors or keeping the old names as aliases. That would leave two vocabularies in place, which is the problem I'm trying to remove, so this is a plain rename of public fields. In updateSprites I'll also drop the local aliases: the sprites copy of particles and the update copy of effect. They add a third name for the same object and make the renamed fields harder to scan. The loop logic, the thresholds (48, 35, 32, 32, 24) and the type 8 flicker on timer % 4 < 2 stay byte-for-byte the same.

Because the fields are public, the rename will break anything else that reads them. That includes the draw code that positions effects using the old originX/originY and probably frameRate, plus any spawn or movement code touching dx/dy alongside the position. I have to search the project for every use of the old names and update each one, rather than assuming updateSprites is the only consumer. An unknown effectType still keeps the defaults with zero draw size. The cases that rewrite effectType (1→0, 4→3, 6→5, 9→8) are unaffected.

A test should pin down the behaviour, not the names. For each effect type, spawn an effect, tick the update, and check on which tick it finishes and what spriteX is on each frame. Examples: type 0 finishes when its timer of 6 first runs out. Type 2 steps spriteX by 16 from 16 and finishes once it passes 48. Type 11 steps by 8 with a delay of 3 after an initial timer of 4. The test should also check that paused ticks neither decrement the timer nor advance frames. The same expectations should pass before and after the rename.